In the photo-taking activity, the private field that holds the upload flag from the launching intent is spelled `uploadFLag`, with a stray capital L. The intent extra key is "uploadFlag", so the mismatch is confusing and easy to mistype. The field should be spelled consistently with the extra key, and behaviour must stay exactly the same.

`CommonPhotoTakeActivity` reads the "uploadFlag" string extra into a private field named `uploadFLag`. When the upload button `bt_upload` is clicked, it checks that field against "spaceDetail" with `Objects.equals`. Only if the flag matches and both `imagePath` and `recordId` are non-null does it call `presenter.uploadSpotImage`. The logic is fine. The only problem is the field's odd capitalisation. It doesn't match the extra key the comment talks about, and it invites someone to write `uploadFlag` and get a compile error, or to add a second, shadowing field.

This is a pure rename to `uploadFlag`, done everywhere the field appears: the declaration, the assignment in the intent-reading block, and the comparison in the click handler. I'm not touching the extra key or the "spaceDetail" literal, so callers that start this activity are unaffected. Because the field is private, nothing outside the class should refer to it, so no other file should need edits. A quick search of the class for the old spelling will confirm nothing is missed. The project compiling is the real check. If there is a test, it can pin down that "spaceDetail" with a non-null recordId and path still triggers the upload, and that any other flag does nothing.